The game's analytics code talks to the Google Analytics tracker through a type named `e` and methods named `a`, `b` and `d`. These names are unclear. The same `a` stands for starting a session, tracking a page view and tracking an event, depending on its arguments. The main menu already uses the tracker's real public API, so the code base now mixes two styles for the same calls. All tracker use should go through the library's documented class and method names. Reported pages and events must stay exactly the same, so that reading and maintaining the analytics calls stops being guesswork.

The renderer keeps a static `analyticsTracker` typed as `com.google.android.apps.analytics.e`. When a level finishes with a gold, silver or bronze score, it calls `a` with three strings: a category "LevelScore", an action like "GoldSetForLevel_" plus the level number, and a label. It calls `a` the same way when the next level unlocks, then calls `b()`. At the end of the render thread's run loop it calls `d()`. The init tasks obtain the instance with `e.a()` and call `a` with the account id and a context. The level-advance and page-view tasks call `a` with a single path string. MainMenu already uses `GoogleAnalyticsTracker.getInstance()`, `startNewSession` and `trackPageView`, but still ends with `b()` and `d()`.

The problem is one overloaded name, `a`, standing for three different operations, so a reader can only tell them apart by arity. I map each call by its argument shape to the named API. Account id plus context becomes `startNewSession`. A single path becomes `trackPageView`. Category, action and label becomes `trackEvent`. The no-argument `b` becomes `dispatch`, `d` becomes `stopSession`, and the static `e.a()` becomes `getInstance()`. I could wrap the tracker in a small helper of our own, but that adds a layer for no gain. MainMenu already shows that the public names are available to this project, so I use them directly everywhere. Each file that now names the type needs an import of `GoogleAnalyticsTracker`.

Edge cases are mostly about not changing behavior. The strings passed must stay byte-for-byte identical, including the `+1` on the unlocked level number. The page path must still be computed after `startGame()` in the level-advance listener, so it still reflects the bumped level. The comment in the render loop names `analyticsTracker.d()` when it explains that an interrupt during the background-thread join still reaches the shutdown call. It should name `stopSession()` so it keeps matching the code. Ordering of dispatch and stop in MainMenu and of init before page tracking in AnalyticsStartTask2 stays as it is. The remaining files that touch the tracker still need a look, so that no `a`/`b`/`d` calls remain.

A test should confirm that the project compiles against the named API with no leftover references to `e`. With a fake or spy tracker, it should check that finishing a level with a gold ratio produces a "LevelScore" event with action "GoldSetForLevel_N" and label "Gold", followed by a dispatch. It should also check that an unlock reports level N+1. Finally, it should check that `stopSession` is still called when the render thread is interrupted during the join.